Resetting a forgotten password ignores the country calling code the user picked. Only the phone number, SMS code and new password reach the server. Users with non-default regions can end up unable to reset, because the number is read without its region. The reset request should carry the selected calling code.

In ForgetCodeActvity, once ToolUtil.twoCode confirms the two password fields match, the screen calls OkhttpsUtils().login_forgetPass. It passes the phone from RegisteredEdIpone, the code from RegisteredEdCode and the password from RegisteredEdPass. The activity already holds an areacode value, probably set by a region picker, but the reset call never uses it. The server therefore can't tell which country the number belongs to. The fix is to pass areacode as an extra argument in that call, just before the callback. That way the same value the user chose, and that probably went into the SMS request, also goes with the reset.

login_forgetPass needs a matching new parameter, and it has to send that value in the request. Its other callers also need a look. I should check what areacode holds when the user never opens the picker, so a sensible default goes out rather than an empty or null value. A test should confirm that the reset request includes the selected calling code, and that the default is sent when the user picks nothing.